When an ESSO entitlements event is reported for SSF, the resulting user modification is saved under the server's own session instead of the caller's. It should be saved on behalf of the user who supplied the session token, so that it is attributed to them.

Today reportESSOEntitlementsEventForSSF restores the caller's session from sessionToken. It uses that session to look up the user store and load the complete user, then builds a ModifyUserCommand. When it calls GenericRepository().save, though, it passes Session.SERVER_SESSION. The save, and any workflow request it spawns, therefore runs as the server rather than as the caller. That is inconsistent with the lookups before it, and it probably skips whatever attribution or authorization the save applies per session.

The fix is to pass the restored session to save. The variable is currently typed as ISession while Session.restore is called, and I retype it as Session. I assume save needs the concrete type, but I still need to check its signature and whether the ISession-typed lookups accept a Session. I also need to check whether callers relied on server privileges to get past restrictions. A test should confirm that the save and the returned WorkflowRequestTO carry the caller's session, not the server session.